Several fragments (HomeworkFragment among them) each carry their own copy of the transaction that swaps the next page into the container holding the current view and adds it to the back stack. The copies have already drifted apart. Opening a page in place should behave the same on every screen and live in one spot.

Today HomeworkFragment.startNextFragment builds its own transaction. It replaces the view in the container that is the parent of requireView(), using the given tag, and then pushes that same tag onto the back stack. EvaluationNamesFragment, TeacherLessonPreparationFragment, AskYourTeacherFragment, LessonsFragment, LibraryListFragment and InfoFragment hold near-identical copies. Some of them already differ: InfoFragment passes no tag to replace, and LessonsFragment and LibraryListFragment use null. I'm moving this into one static helper in a shared tools class. That class also takes the spinner-name adapter that RevisionsFragment builds by hand, so both the transaction and the adapter live once.

I'll use a static helper that takes the current fragment, not a base class, because these fragments implement different view interfaces and don't share a parent. With null tags the behaviour stays the same. InfoFragment now also tags the fragment with its title, which is harmless. The helper still calls requireView() on HomeworkFragment, so it must still only run while the view exists. The View import here probably becomes unused and needs a look. A test should check that the next fragment takes the container, carries the tag, and that Back restores HomeworkFragment.